Several observer callbacks in this class no longer build against the current screen classes. `OrderReportFragment` now exposes its navigator LiveData only through a getter. `PrinterConfigDialog` no longer offers a `frontModeViews` list. The static constants read from `PrinterDetailDialog`, `PayDialog` and `VipPayPwdDialog` appear to be gone. I want these callbacks brought in line with those APIs so the project compiles again. Behaviour should stay the same: order-report statistics, the front-cash printer mode switch, the printer status label, the pay tip and the VIP password flow.

Three kinds of stale reference sit in this observer. The order-report branch reads `orderReportFragment.navigatorLiveData` as a field, and I'll switch it to `getNavigatorLiveData()`. It still casts the value to `NavigatorAdapter` and passes it through `Objects.requireNonNull`, so a missing navigator value still throws, as the comment says. The printer-detail, pay and VIP-password branches each declare a local int copied from `PrinterDetailDialog.REQUEST_CODE`, `PayDialog.DEFAULT_FLAG` and `VipPayPwdDialog.DEFAULT_VALUE`. None of these locals is ever used, so I'll delete them rather than bring the constants back just to be read and discarded.

The front-cash branch in case 2 takes more thought. It passes `printerConfigDialog.frontModeViews` into `showTableAreaSelectDialog("type_front_cash", ...)`, and that list is probably gone from the dialog. The kitchen-mode path in the sibling UiStateObserver is changing in the same way, passing a fresh `new ArrayList<>()` in place of `billModeViews`. I'll do the same here so both mode switches stay consistent. Two things still need a look before I commit to this. First, whether `showTableAreaSelectDialog` mutates or reads the list it receives. Second, whether an empty list changes which areas appear preselected when the dialog opens. The calls just before and after stay as they are: setting `pageCountVOs` from `PrinterInfoFormatter.getBillTypeList(true)` and clearing `billItem.setIncludeArea("")`.

A test should cover the front-cash switch end to end. It should check that `pageCountVOs` receives the bill type list, that the area selector opens with type "type_front_cash", and that the bill item's include area ends up empty. For the order report, a test should show that a null navigator value still fails. It should also show that a present value reaches the adapter through the getter.